The marketing test opens a voucher in the grant history by finding the row view with the id layout_voucher and calling performClick() on it directly. That proves the listener exists. It does not prove that a user touching the coupon actually reaches it, so a layout where something else catches the touch would still pass. The test should open the coupon the way a person does: a real tap on the spot where the coupon's name is drawn, going to whatever holds that spot.

Right now the flow waits until two requests have hit the stub server and laidOut(history) has a layout_voucher view, then calls performClick() on it. This picks a container by id and skips hit-testing entirely. I want the test to target what the user sees, which is the coupon name, list_coupon_name. I also want to let Android decide who receives the touch. If layout_voucher stops being the clickable parent, or an overlay covers the row, the test should notice.

I add a small tap helper to the test class. It reads the view's location in the window with getLocationInWindow, takes the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point into the laid-out root. It then idles the main looper so the click posted on ACTION_UP actually runs before follow(history, MarketNameActivity.class). Walking up the parents to the first view with click listeners would be simpler, and a sibling test probably does that. But it still bypasses hit-testing, and real delivery is the reason for this change. The wait condition changes to look for list_coupon_name, so the tap never targets a missing view.

One edge case: the coordinates only mean something once the view is measured and placed, so the helper goes through laidOut for dispatch. A zero-sized view would tap its corner, and the wait only checks that the view exists, not its size. The test then pins that a touch on the name leads to MarketNameActivity, whose exp_market reads "520次".